The timeshift bar should show how much of the channel has really been recorded for rewinding. It reads the player's timeshiftMs instead. When no recording is running, for example because storage is too low, the bar should show zero rather than a buffer that does not exist.

The effect polls viewModel.playback() every 1000 ms. It writes a ValueTriple into the target state: player.timeshiftMs, behindLiveSeconds() times 1000, and whether the player is playing. timeshiftMs is probably a configured or nominal figure, not what the recording sink has written. The other files show that a channel can now play straight from its own URL without a local timeshift, with the status "Timeshift aus: zu wenig freier Speicher". In that case no recording exists. The bar should then not promise rewind room.

I read player.recordingCache.sink?.totalMs and fall back to 0L when the sink is null. That follows the recording itself, so it grows as segments come in. The kind-25 doc comment needs to say it reads the recorded buffer, 0 with none. The other two values stay as they are. A test should check that the first value is 0 when free space is short and grows once playback comes from the local live.m3u8.